When a user edits their email or phone on the profile screen, the success analytics events fire as soon as they tap save, before the save request returns. Failed or abandoned saves are therefore counted as successful changes, which skews the profile funnel. Success events should be reported only once the save actually succeeds. Start-of-change tracking stays as it is.

Right now the save handler fills in contactDataRequest and, in the same branch, calls trackEmailChangeSuccessView for USER_MAIL. For USER_PHONE it calls trackPhoneChangeStart and then trackPhoneChangeSuccess straight away. All of this runs before the request goes out, so a network error or a rejected value still logs a success. The success branch further down already splits the two cases: email shows the "mail sent" dialog because the change needs confirmation, and the other path calls listener?.onContactSaved(). That is where success should be reported. So I move trackEmailChangeSuccessView to the top of the USER_MAIL success branch, which matches its "view" meaning because the user is about to see the confirmation dialog. I put trackPhoneChangeSuccess in the else branch, just before onContactSaved.

The else branch is a plain else, so I guard the phone event with userType == "USER_PHONE" and no other type can log a phone success. trackPhoneChangeStart stays where it is, since the attempt has begun at tap time. Whatever error path this handler has should not fire any success event. I'd want a test that simulates a failed save and checks that no success event is sent. A second check should confirm each success event fires exactly once after a successful save of the matching type.